The class that MyersDiffer uses for its reverse path search is called DiffPathFinder2. The name gives no hint of what the class does or how it differs from DiffPathFinder. It should be renamed so its role as the reverse-direction finder is clear to anyone reading MyersDiffer.

Right now MyersDiffer keeps two finders. forwardFinder is a DiffPathFinder, and reverseFinder2 is a DiffPathFinder2. Both are built from width and height in the constructor. The "2" suffix says nothing about behaviour. The field name already calls it the reverse finder, but the type name does not. I'm renaming the class to ReverseDiffPathFinder, along with its constructor and its source file, and leaving the (lengthA, lengthB) signature and the LineMapper base unchanged. That way the type matches the role MyersDiffer gives it.

In MyersDiffer only the field's declared type and the constructor call need to change. I'm leaving the field name reverseFinder2 alone to keep this a type rename only, though it could be tidied later. The class is public, so I still need to search the project for other references to DiffPathFinder2, including tests and any reflective or string use, and update them. No behaviour changes, so the existing diff tests should pass as they are. A compile check across the whole project is the real guard here.